The member profile has no notion of privacy. The server reports whether a member's profile is "public" or "private", but the app drops that setting when it reads the profile and leaves it out when it sends the profile back. Because of this, features that show members to each other, such as the social feed and leaderboards, cannot honour a member's choice to stay hidden. The profile should carry this setting both ways. A profile that says nothing about privacy, or has an unexpected value, should still count as public. Only an explicit private setting hides a member.

UserProfile is a Jackson-mapped class. Each server field is a private member annotated with @JsonProperty and has a plain getter and setter, and equals and hashCode list every field by hand. The privacy setting has no field, so the value is lost when the profile is read and never goes out when it is written. I'll add a profilePrivacy property the same way. I'll keep it a String with constants for the two known values rather than make it an enum. With an enum, an unexpected value or odd casing from the server could break deserialization of the whole profile. A string lets callers decide what to do. A small Kotlin extension, isProfilePublic, reads it as public unless the value equals "private" ignoring case, so null from older servers stays public.

The new field has to go into equals and hashCode. Otherwise two profiles that differ only in privacy compare equal, and code that compares profiles, probably to detect unsaved edits, would miss a change. Because the profile now makes a round trip to the server, I also want to check what it serializes. The getter getHomeClubUuuid has an unclear spelling that doesn't match the homeClubUuid field. Jackson will probably treat it as a separate "homeClubUuuid" property and write an extra key, so I'll mark that getter @JsonIgnore. The clone path copies the String reference, which is fine for an immutable value.

Tests should check several things. Deserializing "profilePrivacy" should fill the field. Serializing should include it and should no longer emit "homeClubUuuid". Profiles that differ only in privacy should be unequal and should hash differently. The extension should return true for null, "public" and unknown values, and false for "private" in any casing.